The search screen's adapter no longer compiles against the current paging and associated-tracks APIs. The associated-tracks list adapter now takes its paginator and artwork factory under different parameter names. The repository rolling paginator has gained a third type parameter. The per-type position bookkeeping also needs to be mutable in place. Bring the adapter back in line with these signatures so search, including drilling into an item's associated tracks, builds and behaves as before. Nothing user-visible should change.

Right now the adapter builds an AssociatedTracksAdapter in two near-identical branches, each time wrapping a paginator in AssociatedTracksPaginator and passing it as pageSource, with the artwork provider passed as artworkProvider. It then pushes a ListPage. On the homogeneous-results path it checks whether the first result is a RepositoryRollingPaginator<*, *> and, if so, calls Paginator2.waitOnFirstQuery so that toList reads loaded items. Those call sites probably no longer match the declarations they target. The adapter's constructor parameters are probably now named paginator and createArtworkVMProvider, and the rolling paginator probably takes three type arguments. With the wrong arity the `is` check will not even compile.

The fix is to follow the new signatures rather than add shims. I rename the named arguments in both construction branches. I keep passing the same wrappedPaginator and artworkProvider values, so behaviour is the same. For the type check, a third star projection is all that is needed, since the check only cares about the class. I also widen previousItemTypeIdToPosition so the inner maps are MutableMap<Int, Int>. The code that rebuilds or updates that map presumably needs to write into the inner maps directly, and a read-only Map type blocks that. Its initial value, mutableMapOf(), already fits the new type.

I still need to check each place that assigns previousItemTypeIdToPosition and confirm it builds mutable inner maps. Any other RepositoryRollingPaginator or AssociatedTracksAdapter call sites in the project need the same update. A test should confirm that opening an item's associated tracks still pushes a list page with the wrapped paginator. It should also confirm that a rolling repository result is still waited on before it is listed.